Setting a value on an OMR collection does two wrong things. First, when the value names a bubble the collection doesn't have, it throws, but the collection still reports the rejected value afterwards even though no bubble changed. Second, passing a string equal to the current value, but held in a different object, re-applies the selection anyway. A rejected value should leave the collection exactly as it was, and an equal value should change nothing.

Today setValue compares value != _value, which checks references rather than contents. An equal but distinct string therefore still goes through the whole apply path again. It also assigns _value = value at the top, before any checks. The value is then split on '|', and each part is checked against the bubble values. The first unknown part throws InvalidOperationException, and by then _value already holds the bad string. So getValue reports "Z" while the bubbles still show "C". I'll switch to !value.equals(_value), which makes a null value throw right at the comparison. I'll also move the assignment so it happens only after validation.

The empty or whitespace-only branch skips validation, so it needs its own assignment before it unchecks every bubble. The splitting and checking should read the local value, not _value. Throwing before any state changes is better than rolling back afterwards, because there is nothing to undo. A test should set a row to "C" and then call setValue("Z"). It should assert that the call throws and that getValue() still returns "C" with only the C bubble checked. A trailing '|' still round-trips, because split drops trailing empty strings.